The shared toast helper in app.common reaches back into the class t in b.v to show its toast, while t keeps its own copy of the same toast code. Common code should not depend on b.v, and there should be one toast implementation.

Today t.x1 builds an anonymous Runnable that takes MyApp.instance and shows a short Toast of the string resource. If the current thread is the main looper, it runs that Runnable directly; otherwise it takes another path, probably posting it to the main thread. Meanwhile ToastTask in app.common does nothing itself: its run simply calls t.x1. So app.common depends on b.v, and the toast logic lives only in t. I could delete ToastTask and point its callers at t.x1, but that keeps common code tied to t. Instead I reverse the dependency. ToastTask.run shows the toast itself through the Application context, and x1 creates a ToastTask in place of its anonymous Runnable, keeping the same thread check. The Toast import in t then becomes unused.

One edge case matters. ToastTask.run used to go through x1's thread check, and it no longer does. Its doc comment must now say to run it on a thread with a Looper. Other direct callers of ToastTask still need a look, to confirm they post it to the main thread. A test should check three things: x1 shows the toast on the main thread, it still reaches the main thread when called from a background thread, and ToastTask no longer references t.